CommandBuilder reaches into AndroidX fragment internals: its ViewModelProvider.Factory returns a FragmentManagerViewModel. It also imports ByteWriter from a package that is being consolidated. It should stop depending on fragment-library internals and use the shared byte-writer type, so the code builds against the unified packages.

Today `create(Class modelClass)` ignores its argument and builds `new FragmentManagerViewModel(true)` on every call. That ties CommandBuilder to an internal AndroidX fragment class that it has no real use for. The factory only needs to hand back some fresh ViewModel. The simplest replacement that keeps this contract is an empty anonymous `ViewModel` subclass, still a new instance per call and still ignoring `modelClass`. I could pick another concrete model the code suggests, but nothing here probably relies on FragmentManagerViewModel behaviour, and I should check any caller that casts the result. With the new return value, the FragmentManagerViewModel import can go.

ByteWriter is moving to `app.io`, and other files are switching their imports from `bytes`, `util` and `buffer` to `app.io.ByteWriter`. This file should follow and import `app.io.ByteWriter` instead of `app.bytes.ByteWriter`. The new `app.io.ByteWriter` class is currently empty. Any calls here on ByteWriter, such as `append`, need a look so they still resolve. A test should pin two things: `create` returns a non-null, distinct ViewModel each time, and the class compiles against the new import.